When two location requests overlap, one request can take over another's outcome. Whichever call sets the shared "stopped" state first silences the other: it may never get its result, or it may get only the timeout's null. Each request should deliver exactly one result of its own, however many run at once.

Right now `LocationUtil` keeps a single static `isStop` flag. `location()` resets it to false, and both the `onReceiveLocation` listener and the 5000 ms `DelayTask` check it and set it, so only one callback fires. The reset fixed a finished call blocking the next one. It does not help with overlap. If call B starts while call A is still pending, A's listener or timeout can flip the shared flag and swallow B's result. B's reset can also let A fire twice.

The fix is to give each call its own flag, captured by the anonymous listener and the delay task. That needs an effectively-final holder, so I'll use a one-element boolean array. An `AtomicBoolean` would also work, but an array is enough if the listener and timer callbacks run on the same thread, which still needs a look. Other code may probably still refer to `isStop`, so I'll check. A test should start two overlapping calls and confirm that each callback gets exactly one result, its own fix or null after its own timeout.